The pain-care patient screen now offers an add-entry button, an add-doctor button and tappable report pictures, but its host still wires it for edit, archive and doctor-click actions. Tapping a report's picture should open the attachment, and add-doctor should open the doctor picker. Add-entry should stay inert until its screen exists. Back should keep working.

Today MineDexPatientContent builds onBack, onEdit, onArchive and onDoctorClick, each remembered on the fragment, and passes them to MineDexPatientScreen after the view model. The screen now expects add-entry, add-doctor, back and file-click callbacks in that order, so the current call no longer fits. A report picture is a BaseAttachment, shown by MineDexTabContent and clickable only when the item is not disabled. I open it through fragment.documentRouter.openDocument, wrapped as AttachmentOpener.Document.Attachment, so the app's usual document path handles it.

For add-doctor I reuse onDoctorClick with fragment.navArgs.chanSlug. The picker works on the chan, and openDoctor reads the navigation arguments, so the chan slug is what it needs. No add-entry screen exists yet, so that callback is an empty lambda with a comment explaining why. The screen no longer takes onEdit and onArchive; I should check whether anything still needs them or whether they can go. Tests should check three things: tapping an enabled report picture reaches openDocument with that attachment, a disabled one does nothing, and add-doctor calls openDoctor with the chan slug.